The permission contract's shortcut compares ContextCompat.checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. Readers should see the intent directly, in line with the project's move away from magic numbers such as regex flag literals.

Today RequestMultiplePermissionsContract's synchronous-result path checks every requested permission with ContextCompat.checkSelfPermission and treats the set as granted only if each value equals 0. The comment above says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. Behaviour is correct, since the constant's value is 0. The problem is readability: a reader has to trust the comment or look the value up. I replace the literal with PackageManager.PERMISSION_GRANTED and shorten the comment so it no longer restates the number. This matches the same cleanup in ImageLoader, where the flag value 2 becomes Pattern.CASE_INSENSITIVE.

Behaviour does not change. The empty-input early return with an empty map stays as it is, and so does the all-granted branch that builds the map without launching an activity. I still need to confirm that PackageManager is imported in this file. The code further down, which builds the per-permission result map, may compare against the same literal, and I should check it so the file stays consistent. A test should confirm that the all-granted case returns a synchronous result, that a single denied permission makes getSynchronousResult return null, and that empty input returns an empty map.